The single helper that calls every SOAP web method is still named invokeHelloWorldWS, and its one property is called celsiusPI. These names look like leftovers from a sample and say nothing about what the helper does. Rename them to something descriptive, with every caller in the app and tests still working unchanged.

The webservice class has one static method that builds a SoapObject for the given method name and attaches a single String PropertyInfo named by paramname. Every screen calls it the same way, with a hand-built JSON string, a grid method such as wsUserFavouriteListGrid or wsAppRecommendationListGrid, and "json". This fragment does that in its favourites and recommendations tasks. The name invokeHelloWorldWS and the local celsiusPI mislead anyone reading those call sites. I'm renaming the method to invokeWebMethod and the local to property. I'm not adding a forwarding alias, because keeping the old name alive would keep the confusion going.

This is a pure rename. The request construction, the envelope settings and the null-on-failure behaviour stay as they are, so a failed call still leaves serachresult null, the parse still throws, and the list stays empty. Every caller has to change in the same step or the build breaks. That means this fragment, MainActivity_Slider, Home_screen, Fragment_Recent_History, playerActivity, SplashActivity and the ListsTest call. The existing tests should compile and pass as before, which shows behaviour is unchanged.